The client info JSON that ClientInfo builds leaves out the session ID, the locale and the device model, though it already reports device, OS, carrier, app and user details. Consumers need these three values to correlate requests with sessions and to segment by language and hardware.

Today the serialization block in ClientInfo uses putOpt to write device ID, OS version, carrier, time zone, network type, app version, manufacturer, user ID and screen size into a JSONObject, all inside a try that swallows JSONException. sessionId, locale and model are not written. I want to add them with the same putOpt calls. putOpt skips null values, so a missing session or locale just leaves the key out rather than emitting a null, and that matches how the other optional fields already behave. I'm putting the session ID right after the carrier and locale and model at the end. JSON key order doesn't carry meaning, so the placement is only for readability.

I still need to confirm that JsonKeys defines SESSION_ID, LOCALE and MODEL, and that the fields sessionId, locale and model exist and are filled in on ClientInfo. Any parser of this JSON probably needs to read the new keys too. A test should check that the three keys appear with the right values when they are set, and are left out when they are null.